Upload handlers for usage and orgasm records mark the upload flag on every stored record once a response arrives. They do this even when the server rejects the batch. Records created during an upload, or never sent at all, end up flagged as uploaded and are silently lost. Only the records actually sent and accepted should be marked uploaded.

In ChatActivity, the use-record and orgasm-record uploads pass their handlers only the activity. Today UseRecordUploadHandler, RemoteModeUploadHandler and OrgasmRecordUploadHandler set flag 1 on a fresh model and call updateAll. That rewrites every row in the table, whatever retCode the server returned. The handlers can't do better because they don't know which rows were in the request. So each handler needs the list of stored records the upload was built from. In ChatActivity those are `records` for the usage uploads and `local` for orgasm records. The handler can then flag just those and save each one, gated on retCode being 1.

I considered a where-clause updateAll on flag 0, but that still catches rows inserted mid-flight. Passing the list is more exact. The list must hold the persisted rows, not the copies serialized into the map, or save() would insert duplicates. The other activities' uploads need the same treatment.

A test should check two things: a rejected response leaves flags at 0, and a record added after sending stays unflagged.